Several test classes each carry their own copies of small UI helpers: confirming a custom dialog, clicking a table row by a child view, following a started activity, and reflective field access. This duplication is growing. The helpers should be shared through the common test base, and every test should use the same confirm behaviour.

Right now StartTest confirms the splash theme chooser by fetching ShadowDialog.getLatestDialog() and clicking dialogPositiveButton directly. ShiftRulesTest and SettingsTest do the same inline. ShiftsTest has a private confirm() that does exactly that. UserFilesTest has a richer confirm() that falls back to dialogNegativeButton when the positive button is not visible, and it taps only views that are shown and enabled. SettingsTest has its own clickRowOf. These copies drift apart: one-button dialogs only work through the UserFilesTest version.

I'll move confirm, tap, field, clickRowOf and similar helpers into AppTestCase so that every subclass inherits them. Then StartTest just calls confirm() and drops its ShadowDialog import. Because the shared confirm asserts that the button it taps is shown and enabled, the splash chooser test now also checks that whichever button it taps is actually shown and enabled. I should confirm the chooser really shows that button. Otherwise the inherited confirm falls back to the negative button and the test may quietly take a different path. The test should still assert that the next started intent targets Menu.